The replay player's recovery and reporting misbehave in long sessions. Once it has recovered from a few errors, any later error fails at once, because earlier retries still count against it. When the network drops, the stall check keeps pausing and checking the network again on every later tick. Starting playback more than once sends the periodic report twice. Retries also happen when retrying is turned off. Each failure should get fresh retries, the stall reaction should fire once per episode, reports should not double, and the retry setting should be respected.

In retryOrFail the only gate is retryCount < 3, and retryCount is never cleared when playback is healthy again. After a few recoveries in one session, the next error goes straight to the failure event. Playback reaching rendering is the clear sign of success. That is the video render-start branch, and 10002 when playMode is SOUND, where memoryPlay is already cleared before setPlayState(State.PLAYING). So I reset retryCount to 0 at those two points. Resetting it inside retryWithPosition would be wrong, because that would allow endless retries. The same gate also has to respect the existing retryEnabled setting, so a disabled player reports failure on the first error.

The stall check increments stallCount while player.isPlaying() and the network is down. It then calls pause() and checkNetwork() directly once the count reaches 5, but does not reset the counter when it does. Every later tick therefore fires again. I reset stallCount to 0 when the threshold is hit. I also post the pause and network check through handler instead of calling them inline. The check probably runs from a periodic task, and changing player state in the middle of that tick is risky. Whether it can run off the handler's thread still needs a look.

startReportTimers already removes heartBeatTask before rescheduling, but it does not do the same for reportTask. Repeated calls stack report posts, so I remove both.

Tests should cover these points. Three failures followed by a successful render, then another failure, should retry again. Disabling retry should fail on the first error. Sustained loss of network should trigger pause only once per five stalls. Calling startReportTimers twice should leave a single reportTask pending.